UniqueList's add method and the bulk-copy loop below it are hard to read. The add method has a throwaway Kotlin Unit value, a flag named z, and a redundant double cast on an iterator. Clean these up without changing behaviour, so the class is easier to maintain and pulls in fewer stray Kotlin imports.

Right now `add` takes `lock`, checks `containsElement(items, element)`, and then either sets a flag to false or copies `items` into a fresh `LinkedList`, appends the element, swaps it in and sets the flag to true. The flag is named `z`. The false branch also assigns `Unit.INSTANCE` to a local that nothing reads. That assignment is the only reason `kotlin.Unit` is imported, so dropping the dead local lets the import go too. `Intrinsics` is still imported; I'm not touching it here. Renaming `z` to `added` says what the return value means. The locking and copy-on-write swap stay exactly as they are, so the comment about iterators being unaffected still holds.

Further down, `collection` is cast to `List`, and its `iterator()` result is then cast to a raw `Iterator`. I'll call `iterator()` directly, assuming `collection` is declared with a type that already yields `Iterator<T>`; that declaration still needs a check so it compiles without an unchecked warning. Existing tests should pin down two things: `add` returns false for a duplicate and true for a new element, and the bulk path copies elements in the same order.